Nothing in the settings test suite checks what the settings page does when the phone loses its mobile network. The rows, for example the data roaming switch, should turn disabled while the network is gone and come back enabled once it returns. That behaviour needs a test so it does not quietly break.

The settings tests launch a logged-in app through AppRunner and open the settings page. The runner has no way to drop or restore connectivity, so the network-dependent state of the rows goes untested. I plan a setNetwork(boolean) method on AppRunner. It gives the Robolectric ConnectivityManager shadow a mobile NetworkInfo, connected or disconnected. When the network goes, the active network becomes null. The method then sends a real CONNECTIVITY_ACTION broadcast and settles, the same way the other runner helpers end. Sending the actual system broadcast, rather than calling a listener directly, exercises the same path the app uses in production.

The test opens settings and asserts that the data roaming switch is enabled. It turns the network off and asserts the switch is disabled, then turns it back on and asserts it is enabled again. Checking the round trip matters because a row that only ever switches off would pass a one-way test. ConnectivityCheckerService probably keeps its listeners in the static mOnConnectivityListeners. The test runner should clear that field between tests, or a listener from a dead activity could linger into the next test.